The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. This file and several sibling bindings for the tribe, register, password and physical-auth screens are affected. The bindings should reference the normal `R.id` constants so they match the generated resources and resolve the same views the layouts declare.

In `ActivityTribeIntroduceBinding.bind`, each lookup assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. This covers `app_bar_layout`, `et_tribe_introduce`, `myToolbar`, `title`, `tv_commit` and `tv_tribe_introduce_num`. If any result is null, the code breaks out of the `missingId` block, and `id` names the view that was absent. The identifiers themselves are the problem. Android generates view IDs under `R.id`, and the purpose of `R.ViewIds` is unclear, so I point every lookup at `R.id` with the same names.

I keep the lookup order, the types and the break logic exactly as they are. Only the constant each `id` is drawn from changes, so the reporting of the first missing view stays the same. The same rename runs through the sibling bindings. One of them also imports `com.lorneno.talk.R.ViewIds` and uses the bare `ViewIds.*`, so that import goes and the references become `R.id.*`. I still need to search for any remaining `ViewIds` uses in the bindings that are not open here. A test should check that binding inflates the layout without throwing and that a layout missing one of these views fails, naming that view's ID.